The track-info callbacks and runnables in the radio activities call static helpers that have opaque numbered names like access$5200, access$5400 and access$5000. A reader cannot tell what each call does. The helpers should have names that describe their effect, so the show-track-info flow is readable and easier to maintain.

In Radio77483$16.onTrackInfo, the dialog setup calls three static helpers on the outer activity. Their names say nothing about what they do. access$5200 nulls trackInfoTask. access$5400 nulls pendingTrack. access$5000 sets trackInfoScrollY to 0. The comments around the calls are the only hint to intent. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I also rename access$3100 to showLiveTrackInfo, since it just forwards to showTrackInfo.

This is a pure rename. Call order stays as it is. In this callback the pending item is still cleared after trackInfoShowing is set, while the $17 runnable clears it before the fields are set. Since the helpers are called from other classes, every caller has to be updated at the same time. That includes the $16 and $17 classes of this activity and the matching ones in Radio77475, Radio81521, Radio77482 and the other activities. Some callers may not have been found yet and still need a search. A compile of all the activities is the real check. Beyond that, a test could confirm that after onTrackInfo, trackInfoTask and pendingTrack are null and trackInfoScrollY is 0.